On the camera screen, choosing the 9:16 ratio still feeds the renderer the 3:4 camera input, so tall previews come from the wrong input shape. The lens switch also needs to reliably open the other lens. Video recording has two rules with no screen-level check: a segment can be paused only after it has run for a second, and no new segment may start once the total reaches the five-minute cap, where a message is shown instead. I want these behaviours covered by screen tests that drive the real activity, so they cannot quietly regress.

The existing screen test starts the activity, fakes the preview surface appearing, and waits for the camera controller to be ready and the renderer's viewport to have a width before it taps the shutter. That setup sits inline in the photo test. The new tests need the same sequence, so I move it into a private helper that idles the main looper, calls surfaceCreated and surfaceChanged at 720 by 1280, and waits on the same two conditions. The photo test then calls the helper. Tests stay readable, and in the tests that show the preview every control is used only once it shows, as on a phone.

The ratio problem is in the helper's choice of camera input shape. The preview ratio there is height over width, but the check is previewCameraRatio >= 0.75f. Both 4:3 (about 1.33) and 16:9 (about 1.78) pass it, so the 3:4 input is always chosen. The comparison has to be previewCameraRatio <= 4f / 3f for 3:4, with anything taller taking 9:16. According to the helper's comment, with a width of 1440 the heights are 1920 for 3:4 and 2560 for 9:16. So the test taps ivRatio916, waits for the fake device's takePicture height to reach 2560, and checks that the model's viewPort height equals width * 16 / 9. It then taps ivRatio34 and expects 1920 and width * 4 / 3. Checking the real input height, and not only the viewport, is what catches the bug. The viewport alone could look right while the lens delivers the wrong shape.

For the lens switch, the activity's onSwitchCamera calls startCamera directly. That probably runs it on the main thread while the camera work lives elsewhere, so I route it through runOnCameraThread. The test records device.front, taps btnSwitchCamera, and awaits the flag flipping. Each repeated tap is preceded by allowNextTap, because the screen appears to rate-limit taps.

The recording test does not need the preview. It sets cameraMode to 2 and adds a segment of 900_000, probably microseconds, so just under a second. It then sets recordState to 3 and taps the shutter. The pause must not happen. I detect that through analytics: the event is logged under the "Analytics" tag with a message ending in ": pelnovia_video_pause". A small helper over ShadowLog keeps the check short. When the segment's duration is raised to 1_000_000 and the shutter is tapped again, the pause event must appear. That pins the exact one-second boundary from both sides.

For the cap, I set totalDuration to 300 and recordState to 4, then tap. The latest toast must be the string R.string.cz, and pelnovia_video_shoot must not be logged. The toast only proves a message appeared. The missing shoot event is what proves no segment started.

AppConfig is a singleton, so its state outlives one activity, just as in the app. Segments added by one test would leak into the next and change the totals the others depend on, so setup clears the segments list after building the activity. The other fixes travelling alongside this are outside this file, and the tests here do not depend on them: the release of the recorder, the sticker frame window, the effect play time, and the view-model settings test.